In BaseLayer's getSelectedClip, reading the current 3D tracking item needs hand-written casts to AbsTracking3DItem. The tracking pair's second element should come back already typed, so callers need no casts and a wrong item type fails at compile time rather than at runtime.

Right now getSelectedClip pulls getTrackingPair().second from two places: the preview layer's tracking3DInstruction when mLayer is an AdjustPreviewMenu, and mInstruction otherwise. Both results get cast to AbsTracking3DItem. A comment says the pair's second element must be an AbsTracking3DItem, so the guarantee lives only in that comment. The pair is probably typed loosely, which is why the casts are there. A bad element would only fail with a ClassCastException at runtime.

I plan to give getTrackingPair a return type that says the second element is an AbsTracking3DItem, then drop the casts here. Keeping the casts and tightening the comment would leave the same weak point. That type change lives in the instruction classes, so the other implementers and callers will need a look too. The null checks on currentTracking and its getOriginClip stay as they are. The second path still dereferences second without a null check. A test should check that both paths return the origin clip, and that the preview path returns null when no item is selected.